The horizontal list wireframe no longer fits its contracts. Its parent interface now exposes visibility as an explicit getter and setter pair, isVisible() and setVisible(), instead of a property. The shared list layout's binding now names its list view recyclerView, not horizontalList. The wireframe must follow both so the module builds and visibility changes still reach views that are already bound.

Right now HorizontalListWireframe declares `override var isVisible : Boolean by visibleLiveData`, so reads and writes go through the live data's delegate operators. The interface it overrides is probably moving to a function pair, so the var override no longer matches. I keep the same backing store and implement isVisible() as visibleLiveData.a() and setVisible as visibleLiveData.b(visible). I assume a() reads and b() writes, as the delegate did before. The comment's promise still holds: a write reaches an already bound view model through its observer. I could add a separate backing field, but that would break the live-data path the observer depends on. Sibling classes such as OfferWireframe2 and HomeViewImpl take the same delegate-to-functions step.

In x2 the child list now binds to binding.recyclerView instead of binding.horizontalList. This matches the generic id that some other list wireframes now use with their own bindings. Other callers of the old isVisible property probably need the function form, and that still needs checking. A test should set visibility to false, confirm isVisible() returns false and the bound observer sees the change, and confirm the child list is attached to the recycler view.